The contact layout binding base class is typed against HistoryViewModel, but the contact layouts are meant to bind to the history bottom sheet itself. Retype the binding so that it holds and accepts the bottom sheet instead. Today, callers that have only the sheet cannot hand it to the binding.

BaseContactBinding keeps the contact layout's views as public final fields. It also holds a protected pendingViewModel of type HistoryViewModel and declares an abstract setViewModel(HistoryViewModel). The binding wants the sheet object, so the view-model type is the wrong contract. I'll change the field type, the abstract method parameter and the class Javadoc to HistoryBottomSheet, and swap the import to app.history.sheet.HistoryBottomSheet. I'm keeping the names pendingViewModel and setViewModel. Renaming them would also mean changing every subclass and every layout variable reference. A pure type change is narrower.

Subclasses that override setViewModel, and the places that call it, probably still pass a HistoryViewModel. Each of those needs a look and an update to the new type, or they won't compile. Any layout XML that declares the variable type also needs checking. A test should confirm that a concrete binding accepts a HistoryBottomSheet and stores it in pendingViewModel.